The view-binding classes look up their views through `Utils.c` and similar one-letter helpers, and nobody can tell what those calls do. Every required, typed view lookup should read as a plainly named call, so the binding code is readable again. Runtime behaviour must stay the same.

In `AudioRecordButtonView_ViewBinding`, the constructor fills `ivAudioRecord`, `rippleView` and `donutProgress` through `Utils.c(source, id, description, Class)`. `ringView` already uses `Utils.findRequiredView`. From the arguments and how it is used, `c` is clearly the required, typed lookup: it takes the source, an id, a field description and the target class. Its name tells nobody that, and the binding classes mix in `c`, `a` and a `castView` whose argument count does not match the typed calls. I am renaming the `Utils.c` calls to `findRequiredViewAsType`, which matches the named `findRequiredView` already in the file. I keep the ids, the description strings and the classes exactly as they are, so the error messages and the cast targets do not change.

The same rename has to happen in the other binding classes. `Utils.a` on an already-found view becomes `castView`, and untyped lookups become `findRequiredView`. I still need to check that `Utils` really exposes these names with matching signatures. It is probably enough that everything compiles and that binding a missing id still throws with the same field description.